When a password reset succeeds, whoever observes the reset result has no way to get the email address the reset was requested for. The code-request flow already makes the email available, and the reset flow should behave the same way, so the next screen can show or reuse that address.

Right now `observePasswordResetCoroutine` collects `useCase.execute()`, casts each emission to `Result2<ForgotPasswordInfo>` and posts it to `resetResultLive`, which also backs `resetResultFlow`. The `$email` argument is never handed to the `ViewModel`, so an observer reacting to a successful reset has no email to pass on. As the comment I want to add says, the code request stores the email before posting a success, so I'll follow that pattern here instead of adding the email to the result type. Changing the result type would touch every consumer of `Result2<ForgotPasswordInfo>`.

Order matters. `setRequestedEmail($email)` has to run before `postValue(result)`, so the email is already set when observers see the success. The guard is `result is ErrorResult && result.result.isSuccess()`, which needs the `app.result.ErrorResult` import. The `ErrorResult` name next to an `isSuccess()` check is unclear, so I'll confirm it matches how the code-request path detects success.

Non-success emissions must still be posted unchanged, and they must not set the email. A test should feed one success emission and one non-success emission. It should check that the email is set only for the success, and that it is already in place when the success value reaches `resetResultLive`.